The runner global-info row binding refers to its views and label strings by raw numeric resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. As soon as a layout id or string is added, removed or renamed, they can point at the wrong view or the wrong string, or at nothing. The runner info labels (sire, sex, age, trainer and so on) would then show wrong text or fail to bind. The row should keep its current bindings and labels but stay correct as resources change.

`RowRunnerGlobalInfoBindingImpl` builds its `sViewsWithIds` table in a static block. It maps integers such as 2131363145 to binding slots 14 through 39. In `executeBindings`, under the `0x1L` dirty flag, it sets each `labelText` view to `getResources().getString(<number>) + ": "`. Nothing ties these numbers to the layout or the strings file. They are plain literals that happen to match the current `R` values. Any resource change that shifts id assignment silently breaks the mapping, and the compiler gives no warning.

The fix is to use the app's generated `R.id.*` and `R.string.*` fields. That way the build resolves the values and reports any missing name. I could keep the literals and add comments with the names, but that still breaks on the next resource change. I could also look names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct `R` references are the natural choice. The class needs an import of `com.android.xanadu.matchbook.R`, because nothing in the file references `R` today.

The hard part is getting every number matched to the right name. I can't guess from field names or declaration order. For example, slot 36 is `labelText1` (2131363125), sitting between `valueLayout1` and `valueLayout2`. Slot 39 is `valueText1` (2131363126). Slot 24 maps to `ratingBar`, not a value layout. I match each constant against the current resource table one by one. The string ids need the same care: 2132018377 is `runner_info_colour` and 2132018378 is `runner_info_breeding`, so numeric order is not a reliable guide. The slot numbers 14–39 and the `": "` suffix stay exactly as they are. Only the key side of each `put` and the argument to `getString` change.

`SparseIntArray.put` and `getString` take any int, so it doesn't matter whether the `R` fields are final in this module. Nothing here uses them in a `switch`, which would need constant expressions. If a name I pick doesn't exist in the resources, compilation fails. That is exactly what I want, and it catches typos for free.

The same problem is spread across many other binding classes, so I treat them together:
- `RowEventMarketHeaderRaceInfoBindingImpl` with its `race_info_*` strings.
- The casino tile and search rows.
- `RowUploaderBindingImpl`, `RowBetslipSettledInfoLayoutBindingImpl`.
- The view-binding classes that call `ViewBindings.findChildViewById` and `getResourceName` with literal ids, such as `FooterReportsTransactionsBinding` and `FragmentAccountVerificationPoiHeaderBinding`.

Each needs the `R` import unless one is already present, which I still need to check per file. The literal id in an error path has to change along with the lookup, so the "Missing required view" message names the right resource. Further binding classes probably carry the same literals, and a project-wide search for large integer literals in the 2131xxxxxx and 2132xxxxxx ranges should find them.

A test should inflate the runner info row and check four things:
- Every view bound through `sViewsWithIds` is non-null and is the expected view, especially `ratingBar` and the `labelText1`/`valueText1` pair.
- After the first `executeBindings`, each label shows its localized string followed by ": ". This covers sire on `labelText14`, weight on `labelText13`, and the rest.
- For the race info header, all eight labels come out right.
- The view-binding `bind` methods find their child views and, when a view is missing, report the correct resource name.